When the preset view model is cleared, the encoder's GL thread does not stop. The view model wakes it on its way out, but the thread just renders another frame and goes back to waiting. The EGL context, the H.264 encoder and its input surface are never released, so each preset screen that is opened and closed leaks them. A caller asking for a bitmap can also wait forever if the thread has died or never got going. Clearing the view model should end the thread and free those resources, and a pending bitmap request should come back empty rather than hang.

Today the GL thread runs prepareOutput with the encoder surface and then loops without end. Each pass waits on encoderLock until running is set, clears running, calls drawFrame, and then, under bitmapLock, stores a fresh bitmap in lastBitmap and calls notifyAll. When VPresetVm is cleared it sets running and notifies encoderLock so the thread does not stay blocked. But the thread cannot tell this wake-up from a normal frame request, so it draws and loops again. Nothing ever releases eglSurface, h264Encoder or surface. On the other side, renderBitmap does a single bare wait on bitmapLock. That is open to spurious wake-ups, and if the thread throws or has ended, nothing ever notifies it.

I'll add a released flag that the view model sets under encoderLock together with running. The GL thread checks it right after it wakes and breaks out of the loop. The thread body goes inside try/finally, so both a normal exit and an exception in startEncoder, prepareOutput or drawFrame lead to the same cleanup. The finally releases the EGL surface, then the encoder and the surface. These last two are lateinit, so they are only released if isInitialized says they were set. Then, under bitmapLock, it sets glThread to null and calls notifyAll. I'm keeping the existing notify path rather than interrupting the thread. Interrupting would tangle with MediaCodec calls and would not signal a waiting caller any more cleanly.

renderBitmap then waits in a loop while lastBitmap is null and glThread is non-null. A thread that has ended reads as "no bitmap", so the caller gets null instead of hanging. glThread becomes @Volatile because the finally writes it from the GL thread. released is written under encoderLock and read after that lock is released, which is probably fine, though it deserves a second look. I also need to check what else reads glThread, for example any code that starts the thread lazily when it is null, since clearing it could start a new thread after release.

A test should cover four things. Clearing the VM makes the GL thread exit and release the encoder. A renderBitmap call blocked at that moment returns null. A failure in startEncoder does not leave callers stuck. And ordinary renders still return a bitmap per request.